Two custom-dial screen tests, the E03 one and the general custom-dial one, each carry the same long sequence for picking a photo. It opens the photo dialog, chooses the album, writes a solid-blue bitmap to a file, feeds it back as the picker result, and then fakes the crop screen's answer. The copies differ only in the picture's size. Any change to how the picker or the crop flow is driven must be made twice, and the two can drift apart. I want each test to state in one line what photo it picks, at what size, and keep its focus on the dial behaviour under test.

Right now the test in this file clicks `R.id.select_take`, takes the latest dialog and clicks its `R.id.album` entry. It then writes a 240 × 284 ARGB_8888 bitmap, erased to blue and compressed as PNG, into a temporary file from `folder`. It answers the next started-for-result intent with RESULT_OK and the file's Uri. Next it takes the crop intent, copies the photo to the path `UCrop.getOutput` names, and answers that intent with RESULT_OK and the crop's own extras. `CustomDialSetActivityTest` does the same thing at 360 × 360, and its comment says the crop screen hands the photo back as it was framed. The only real difference between the two is the width and height.

I'll move this into a static helper on `ConnectedWatch`, the shared test rule both tests already use for `tap`, `next` and `await`. It takes the screen as a plain `Activity`, the target file, and the width and height. The callers keep creating the file through `folder.newFile`, because `folder` is their own temporary-folder rule and `ConnectedWatch` shouldn't have to own it. The helper gets the `ShadowActivity` itself, so neither test needs a shadow variable any more. The method declares `IOException`. The test method probably already declares a broad enough throws clause, since it was writing the file inline, but I should check that.

Once the helper exists, this file no longer needs the imports for Activity, Intent, Uri, UCrop, ShadowActivity, ShadowDialog, File, the stream classes, Files and StandardCopyOption. Bitmap, Color and BitmapDrawable stay, because later assertions here probably inspect the preview's pixels. `shadowOf` stays imported as well and I should confirm it's still used. `ConnectedWatch` gains the matching imports. I'll keep the note that the crop returns a picture of the watch's screen size as a comment at the call site, because it explains why 240 × 284 was chosen.

No behaviour under test changes, so the check is that both tests still pass exactly as before. The preview await and the dial assertions that follow should see the same blue image at the same size. The helper relies on the `R.id.select_take` and `R.id.album` ids that both screens already share, so any future caller must use the same dialog layout.